Several places in the high-dimensional model and view code still carry redundant double casts, such as `(Iterable<AxisModel>) (Iterable)` around `getAxisModels()`, plus similar leftover casts. They add noise and hide intent. Clean them up without changing behaviour.

In `DefaultHighDModel`'s save routine, each `AxisGroupModel` from the breadth-first iterator has its `getAxisModels()` result cast first to raw `Iterable` and then to `Iterable<AxisModel>`. Then each axis's column is read as a `String` to write a `Variable` element. The raw intermediate cast is probably left over from an earlier signature that needed it. A direct `(Iterable<AxisModel>)` cast appears to be enough, because the loop only needs each element as an `AxisModel`. I keep that one cast rather than removing it, since I still need to check what type `getAxisModels()` declares before I rely on inference.

The same pattern appears in `High_DStatusBar` and in both reset handlers in `AbstractHighDView`, so I fix them together. I also drop the `MutableSingleSelection` cast in `TablePanel` and the `(DataSource)` cast in `OpenDirectoryAction`, which look unneeded. Compiling is the main check. Saving a model should still produce the same `Variable` index attributes.